The request that posts the JSON body to the trial activity endpoint goes through short, unclear HTTP helper names. Nobody can tell what each call does. It should read in plain OkHttp terms, so the call can be reviewed and maintained like the other HTTP code.

Right now `k` gets the shared client from `AppVersionKt.httpClient` and builds the request through `D0.q`, calling `D`, `y` and `l`. It wraps the JSON string with `S3.b_2.d` and `S3.x_2.h("application/json")`, executes it with `b(...).f()`, and checks success with `response.b()`. These names don't say they mean setting the URL, setting the method and body, building the request, executing the call, and testing for a 2xx status. I'll switch to the matching OkHttp calls: `url`, `method("POST", RequestBody.create(...))`, `build`, `newCall(...).execute()` and `isSuccessful()`.

The target URL, the POST method, the media type and the body text stay the same. So does the try/catch that passes the response to `q3.w_2.g` and rethrows the error. The leftover `S3.s_2.c` pattern read can stay. `AppVersionKt.httpClient` probably needs to be declared as `okhttp3.OkHttpClient` for this to compile, so that file still needs a look. A test should pin down that a 2xx response yields true, a non-2xx response yields false, and the posted body is the JSON string sent as application/json.